ShadowLayout is supposed to give the list it wraps a drop shadow. Today it only draws a white rounded box with a faint 1px border, so there is no real shadow. It should cast a real shadow sized by the given radius. Callers need to be able to read that radius back, and the view should also be inflatable with a default style attribute.

Right now setShadowRadius builds a GradientDrawable with a white fill, a 1px stroke of 0x33000000 and the radius as its corner radius, then sets it as the background. That replaces whatever background the caller had and produces only a white box with rounded corners. Nothing ever casts a shadow, and the radius is not stored. I'll treat the radius as elevation instead, call setElevation(radius) and keep the value in a field so getShadowRadius can return it. I prefer this to tuning the drawable, because the framework shadow comes from the outline and I won't have to paint a fake blur.

One edge case is the outline itself. Elevation shadows follow the view's outline, and that outline comes from its background. If the caller sets no background, the shadow may not show up, so the call sites probably need a look to confirm they supply one. Callers that relied on the white box or the rounded corners will lose them, and those places need checking too. I'm also adding the three-argument constructor so the view works with style attributes. A test should check that setShadowRadius(n) makes getElevation() equal n, that getShadowRadius() returns n, and that the background is no longer replaced.